The sales tab is an empty placeholder today, so customers never see the branch's current special offers. It should list each offer that shows now as a card with its name, description and picture. Offers with no picture should still show.

SpecialOffer carries id, name, description, discount settings, the published flag and the dateStart/dateEnd window, but nothing about a picture. To build sale cards from the offers in the branch data, I need each offer's image. The simplest way is a nullable imageUrl with a null default, added last to the constructor. The default keeps every existing call site compiling. An offer with no image, or data parsed without that field, simply has a null imageUrl. Making it non-null with an empty string would blur "no image" with "empty address", so I keep it nullable. The class doc describes the offer through its fields, so I extend it to mention the image.

PromoFragment then maps the offers that pass isItVisible() into Sale(name, description, imageUrl) and shows them in a list adapter. The sale card's view probably needs to handle a null image. The JSON key the server uses for the picture still needs a check against the field name. A test should pin down that a visible offer's image reaches the card, and that an offer outside its date window is left out.